The invite-friend model class does not build against the project's libraries. It refers to the MVP framework's repository manager and RxJava's observable through short, unclear names such as `l` and `o`. It fetches Retrofit services through an `a_4.a(...)` helper and logs through `i.a.a.a(...)`, and none of these resolve to anything real. The class should use the framework's and RxJava's real public types and the repository manager the base model already provides. Each endpoint must keep the same request parameters, and the logging must stay as it is. Sibling model classes need the same fix.

InviteFriendModel extends BaseModel and implements InviteModel. Its constructor takes a repository manager typed as `com.jess.arms.c.l` and hands it to super. There are five request methods, and each builds a small parameter map and returns an `io.reactivex.o<BaseMessageWrapper<...>>`. getMyInviteInfo2 sends an empty map. getInviteRecords and getInviteIncome send pageNo and pageSize. getInviteLink sends id and type to CommonService, and its comment points out that this uses the common service rather than the user service. bindInviteCode sends invitationCode to UserService. Every method obtains its service through `a_4.a(SomeService.class)`. It is unclear what `a_4` is: nothing in the imports or fields declares it. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`, which is just as opaque.

The cause is that the file names things by identifiers that don't match the public API of the libraries it depends on. The framework exposes `com.jess.arms.integration.IRepositoryManager`, and BaseModel already keeps the injected manager in `mRepositoryManager`. That field offers `obtainRetrofitService(Class)`, and RxJava 2's type is `io.reactivex.Observable`. The fix is to switch to those names: the constructor parameter type, the imports, and every return type. Each `a_4.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`. I could declare some local helper field in place of `a_4`, but that would copy state BaseModel already owns, and the sibling models all use the inherited field too. For logging I'll call `timber.log.Timber.d` fully qualified. That keeps the import block unchanged apart from the two swapped imports, and it matches how the other model files handle it.

Behaviour must not drift. The maps stay exactly as they are, with the same keys and values, and the empty map for the info call stays. The service class stays the same per method, so getInviteLink keeps going to CommonService for getShareToken. bindInviteCode keeps its raw `BaseMessageWrapper` type parameter. Tightening it is a separate decision, and it would also ripple into InviteModel. The ON_PAUSE annotation and the log message text stay the same.

Outside this class, the InviteModel interface signatures have to agree with the new return type. I still need to check whether it declares its methods with `o` as well, and if it does, it needs the same change. The same goes for the presenters and Dagger modules that construct these models with a repository manager. FeedbackRecordModel, MaterialLibModel, DispatchCenterModel and ChatroomPresentIncomeModel get the identical treatment. Some of them use fully qualified names inline rather than imports, and I'll keep whichever style each file already uses. There are probably more models with the same pattern, so a search for the remaining `a_4.a` and `com.jess.arms.c.l` uses is worthwhile.

A test should mock IRepositoryManager so that `obtainRetrofitService` returns mocked UserService and CommonService instances. It should then check that each method delegates to the right service method with the expected map. That means pageNo and pageSize pass through for the two paged calls, id and type go to getShareToken on CommonService, invitationCode goes to bindInvitationCode, and the info call sends an empty map. Above all, the module has to compile again.